The new my-cart tab (shown when the debug page's cart switch is on) needs its view model and cart validation wired into the cart module. The cart's validation reports panier tracking through TrackingReporter. Right now that reporter can't be built from the app's definitions, and its end-of-validity date parameter uses an unclear type reference. The reporter needs to be constructible and the date reported with the analytics library's date property type.

At present TrackingReporter's constructor takes an AnalyticsTracker, a BulletinMapper and an AtInternetTrackerAnalyticsStrategy. It keeps only the tracker and the strategy, so the mapper is accepted but never stored. The panier tracking call builds a list of DataToTrack entries. The end-of-validity date, formatted as "yyyyMMdd", is typed with hp7.a.DATE, a reference whose meaning is unclear. I want the reporter built in the cart module as TrackingReporter(get(), null, get()). No BulletinMapper definition needs to exist for that, and since the constructor ignores the argument, loosening its type to Object costs nothing. Registering a BulletinMapper just to throw it away would drag in collaborators for no reason. I prefer that over deleting the parameter, which would change the constructor's arity for any other callers; those still need a look.

For the date entry, the intent is plainly the Piano analytics date property, so I import io.piano.android.analytics.model.Property and use Property.Type.DATE. The other entries stay untyped with their 12 flag, and the date keeps its 8. A test should pin that a reporter built with a null mapper reports the panier event. It should also check that the date parameter carries the "yyyyMMdd" value with type Property.Type.DATE, while the quantity, prise-de-jeu, combi-bonus and mise entries keep a null type.